The event forwarder's names are misleading. Its field is called `logger` even though it holds an analytics bridge, and the event-name parameter is just `str`. Readers have to guess what these are. Please give them descriptive names so the class reads clearly, and keep its behaviour exactly the same.

AnalyticsEventForwarder implements AnalyticsEventSink. It keeps an AnalyticsBridge in a field called `logger`. Its logEvent takes `str` and a Bundle and calls the bridge's logEvent with the fixed first argument "clx", then the name, then the bundle. The constructor parameter is already called `analyticsBridge`. So I'll rename the field to match it and rename `str` to `name`, because that is what the value is. These are purely local identifier changes: the field is private and a parameter name is not part of the method signature. The override of the interface still matches, and callers don't change.

I'm not changing the "clx" argument or the order of the arguments. The related cleanup in PlaybackNotifier follows the same idea, renaming label_stop_notification to stopLabel. Since behaviour stays the same, a test only needs to confirm that logEvent still forwards "clx", the given name and the same bundle to the bridge.